The shape selection renderer still calls the old accessors for screen density, the reader host's view and the page-to-view rect mapping. The rest of the viewer is moving to a renamed set of these APIs; other editors are being updated alongside it. This class should follow the same names so it stays consistent and keeps building once the old accessors are gone. Nothing visible should change. Handles keep a 9 dp radius with a 2 dp white ring, and selections keep mapping from page to view coordinates exactly as before.

Today ShapeSelectionRenderer reaches into shared services in a few places. HANDLE_RADIUS is 9 times ScreenInfo.getDensity(). The handle's inner circle subtracts 2 times that density. pointRadius and the handle bitmap are loaded through ReaderHostManager.getInstance().getReaderView(). In draw(), the page-space bounds are converted to view space through getReadMgrExpand().mapPageRectToView(pageIndex, bounds). The renderer's logic is fine. What breaks is that these accessor names are being retired across the viewer.

The neighbouring editors are taking the same renames. FillSignEditor scales its handle size with ScreenInfo.getPxPerDp() and maps its selection through getRenderView().getReadMgrExpand(). TextEditorFragment and TextEditor also move to the new names. So I change this file to ScreenInfo.getPxPerDp() for both density uses, to getRenderView() for resources, context and the read manager, and to toScreenRect(pageIndex, bounds) for the rect mapping. I considered adding small adapter methods under the old names, but that keeps two spellings alive for the same thing. A straight rename matches what the rest of the codebase is doing. I leave the drawing code, paint setup and the 8/8 dash pattern alone.

The semantics still need checking. getPxPerDp() should return the same px-per-dp factor getDensity() did; the comment about 18 px and 14 px radii at density 2 depends on that. toScreenRect must still return null when the rect cannot be mapped, because draw() guards on selectionBounds != null before outlining. HANDLE_RADIUS is a static initializer, so getPxPerDp() has to be usable when the class loads, just as getDensity() was. getRenderView() should point at the same view that getReaderView() returned, since the dimension and drawable lookups depend on its resources and context. Other callers of the old names, in files not covered here, still need to be found.

A test should check a few things. At a known density, the outer handle radius should equal 9 dp in px and the inner radius should be 2 dp smaller. A selection on a given page should map to the same view rect as before. When mapping yields null, the outline should be skipped without a crash. The handle bitmap should load once through the render view's context.